The provider fields and parameters in ReservationDetailsViewModelFactory have names that don't match what they hold. `api` holds a CoroutineDispatcherProvider. `database` holds an AccountRepository. `dispatcher` holds a CoroutineScope. `pricingRepository` holds a MixpanelTracker. `navigator` holds a WidgetManager. `eventLogger` holds an ApiService. The three MessageSource providers are called bookings, classes and reservations, but they carry activity, geo check-in and visibility events.

Anyone reading or editing the factory is likely to wire the wrong object. Several parameters share provider types, so a swap can still compile. Each name should describe what it actually supplies, and behaviour and argument order must stay exactly as they are.

Right now the factory stores eleven `ri.a_2` providers. `get()` resolves each one in a fixed order and passes the results to `newInstance`, which calls the ReservationDetailsViewModel constructor in that same order. `create` is just a static wrapper around the constructor.

The logic is fine; the names are the problem. They look like they were taken from some unrelated class:
- `api` is the CoroutineDispatcherProvider.
- `dispatcher` is the CoroutineScope, which is especially confusing next to a real dispatcher provider.
- `pricingRepository` is the MixpanelTracker.
- `bookingsSource`, `classesSource` and `reservationsSource` are the MessageSource providers for ActivityEvent, GeoCheckInEvent and VisibilityState.

The comment on `newInstance` already warns that a swap may compile but wire the wrong object. Misleading names make that mistake much more likely.

I'll rename every mismatched identifier to match its type or role. The new names are:
- `dispatcherProvider`
- `accountRepository`
- `coroutineScope`
- `activityEvents`
- `geoCheckInEvents`
- `visibilityEvents`
- `mixpanelTracker`
- `widgetManager`
- `apiService`

`resources` and `sessionStore` are already accurate and stay as they are. The rename has to be applied consistently in five places:
- the field declarations,
- the constructor parameters and assignments,
- the `get()` body,
- `create`,
- `newInstance`.

Otherwise the same concept would carry different names across the file.

I'm deliberately not reordering parameters, changing types, or touching the provider interface. Argument position is the actual contract with the injector and with the view model constructor. Any reordering would break callers or, worse, silently mis-wire same-typed MessageSource values. I'm also keeping the existing doc comments. The one about argument order stays true after the rename, so it doesn't need editing.

This is one of several factories with the same naming problem. ScheduleViewModelFactory, ReserveViewModelFactory and ScheduleDataFactory are getting matching renames. They use names like `dispatcherProvider`, `eventAnalyticsProvider` and `agreementRepositoryProvider`, and their class comments are trimmed where they used to explain the name/type mismatches. Those use a `...Provider` suffix on fields, while this file names fields after the plain dependency. That's acceptable because this file never used the suffix.

The edge case to watch is the positional one. The three MessageSource parameters differ only in their type argument, and several others share the provider wrapper type. A rename done by hand could accidentally swap two names in `get()` relative to the constructor. The code would compile if the types still lined up, but the wrong source would reach the view model. I'll check that each name in `get()`, `create` and `newInstance` sits at the same index as before. Because the field and parameter names are private or local, callers that pass arguments by position need no change. Any generated or hand-written code that refers to the old names would still need a look, but since the fields are private that is probably nothing outside this file.

Behaviour doesn't change, so a test's job is to pin the wiring. It should build the factory with distinct fake providers for each parameter, call `get()`, and assert that the resulting view model received each specific instance in its matching slot. The important checks are that the ActivityEvent, GeoCheckInEvent and VisibilityState sources land where expected, and that the CoroutineScope and CoroutineDispatcherProvider are not confused. A second check should confirm that each `get()` call hits every provider once and returns a new view model, as the class comment says.